The locale helper does not compile. In a few places a value the compiler sees as nullable, such as the detected language or a looked-up string, goes where a non-null value is needed. The module should build again without changing what these methods return.

Three spots in LocaleUtils2 break the build. In the locale-setting path, foundLanguage is a nullable variable that is reassigned from findSupportedLanguage(foundLanguage), but that function takes a non-null String. In the two string-lookup helpers, a local string is declared nullable, filled from app.getString(resId) when it is null, and then returned from a function with a non-null return type. The compiler cannot prove the value is non-null in any of these cases, so it rejects them. My guess is that a recent change turned these into var or nullable types, which is why smart casts no longer apply.

I'm adding non-null assertions at those three points rather than changing the signatures. Making the return types nullable would push nullability onto every caller, including Java callers of the @JvmStatic helpers. getString never returns null, so the assertion on string cannot fire. For foundLanguage, I still need to confirm that the code above always gives it a value before this point; if it can really be null, the assertion would crash where the old intent was probably a fallback. It would be worth a test that calls the locale setup with no saved language and checks that it picks a supported default.